When I tap a result in the 农产品 search list of SearchNongCPAct, nothing happens. The click handler builds a bundle with the item's flag and id but never opens anything. Tapping a product should open its details page (NongCPListDetailsAct) so users can see what they searched for.

The item click listener in SearchNongCPAct fills mBundle with "flag" set to "nongcp" and "id" set to the clicked item's getId() turned into a string. Then it stops, so the bundle is built and thrown away. The missing piece is starting NongCPListDetailsAct with that bundle. The details screen probably reads "flag" and "id" from its extras, so those keys must stay exactly as they are.

I could write an Intent by hand, call putExtras and startActivity. But the project now has an IntentUtils helper with an openActivity(context, class, bundle) overload that does exactly that, and other screens use it for navigation. Using it keeps things consistent and needs only an import. I pass SearchNongCPAct.this as the context because we are inside an anonymous listener. The id is read from mAdapter.getFoodDatas() at the clicked position. A test should check that tapping an item starts NongCPListDetailsAct with extras "flag" = "nongcp" and "id" equal to that item's id.